Hiding and showing views is done in several different ways across the app's activities. Some call `ViewUtils` static helpers, and others use extension functions from `util` or `extensions` packages named `beGone`, `gone` and `visible`. The ticket consume screen uses `util.beGone`. We want every screen to use one shared set of visibility helpers so the code reads the same everywhere and the old duplicate helpers can eventually be dropped. The screen must behave exactly as it does now.

In the ticket consume activity, views are collapsed with `beGone` from the `util` package. This happens to `goodsView` when the page type is "3" or "4" and when more goods are toggled. It happens to `contentEmpty` once a grade list arrives, and to `redTitle` and `tvTicketGradeRedPackage` when the cart state updates. The same screen also uses `beVisible` and `beVisibleIf` from `util`. Other activities use `ViewUtils.gone`/`hideView`, `extensions.gone` and `util.gone`. That makes several parallel helpers for the same action. The `app.util4` package already provides `makeGone`, `makeVisible` and `setVisibleOrGone`, and the other screens are moving to it. This file should follow.

My plan is to replace each `beGone` call with `makeGone` imported from `app.util4`, and then drop the `util.beGone` import. I keep the changes narrow. `beVisible` and `beVisibleIf` stay for now because `beVisibleIf` has no exact counterpart in the shown imports. I would probably need to check what `setVisibleOrGone` does before using it, so I'll leave those calls alone. I also need to confirm that `makeGone` sets `View.GONE` the way `beGone` does, not `INVISIBLE`. Otherwise the layouts would shift differently.

One edge case is the `isVisible` guard before hiding `contentEmpty`. It still works, and `makeGone` on a view that is already gone should be harmless. A test, or a manual check, should show that `goodsView` disappears for types "3" and "4" and after `toggleGradeList`, and that the empty view hides when a non-null list arrives.